Several comments in the room dialog composables still refer to Compose runtime calls by single-letter names such as L, s, T and RecomposeScopeImplKt.a. The code itself calls endReplaceGroup, startReusableNode, endNode and updateChangedFlags, so anyone trying to balance groups or follow the restart path cannot match a comment to the call it describes. The comments should name the same calls the code makes.

In the mute dialogs file, the comment above $composer.startReplaceGroup(1862294807) says the group must be closed by "the L call" and the node opened by "s" must be closed by "T". The code actually uses startReplaceGroup/endReplaceGroup and startReusableNode/endNode. The doc comments on recomposeMuteDurationDialog and recomposeUnmuteConfirmDialog say the changed value goes through "RecomposeScopeImplKt.a". The call they describe is RecomposeScopeImplKt.updateChangedFlags. The warning about unbalanced calls corrupting the slot table only helps if a reader can find the matching call, and the short names make that impossible.

I'm only fixing comment text and leaving the code alone. I could rewrite the whole comment, but that risks changing what it claims. Keeping the wording and just putting in the real identifiers does not. The first comment gets longer, so I'll rewrap it over its two lines. Other stale short names show up in comments in the red packet, title, public screen setting and seat apply list dialogs, so I'll fix those in the same pass, and the other room dialogs probably still need a look. No behaviour changes, so no test can catch this. The real check is that the code still compiles and that no single-letter call name is left in these comments.